The transformation choice type for serial interpolation has no way to hold four of the transformations a configuration file can pick. These are extrapolating a pattern with smoothing, converting a longitudinal profile to a track, persistence trend, and track to grid. When a config selects one of them, the bound object cannot store it and the caller cannot read it back, so these transformations cannot be configured or used. The choice class should be able to carry each of the four options, and code should be able to read and set them the same way as the existing alternatives.

InterpolationSerialTransformationChoiceComplexType is a Serializable binding class. It has a Class/Member Variables section, accessor methods, and a validate method that creates a Validator and calls validate(this). The schema choice probably now allows four more child elements: extrapolatePatternWithSmoothing, longitudinalProfileToTrack, persistenceTrend and trackToGrid. The class has no field for any of them. The unmarshaller probably fills choice members through bean-style setters, so without a field and a getter/setter pair for each, the data has nowhere to go and the transformation code cannot reach it.

I'll add four private fields, typed InterpolationSerialExtrapolatePatternWithSmoothingComplexType, InterpolationSerialLongitudinalProfileToTrackComplexType, PersistenceTrendComplexType and InterpolationSerialTrackToGridComplexType. Each gets a plain get/set pair whose naming matches the element names. I'm not touching the existing members or the validate method. Those element types, and the binding descriptor for this class, probably need to exist or be updated in other files too. The descriptor is what would tell the Validator and the marshaller about the new members and enforce that only one choice is set. I'll check whether the existing descriptor lists fields explicitly, because an explicit list needs the four entries added. PersistenceTrendComplexType has no InterpolationSerial prefix, which suggests it is a shared type. Its package and import need a look.

Whatever dispatches on the chosen transformation needs new branches that read these getters. Otherwise the values are stored but never acted on. A test should unmarshal a config that selects each of the four options in turn. It should check that the matching getter returns a non-null object and the others stay null. It should also confirm that validate() accepts the result and that a marshal/unmarshal round trip keeps the values.